On the red-packet management screen, tapping "cancel" on one member and then another before the first request returns can remove the wrong row. When a removal succeeds, the list drops whatever row now sits at the originally tapped position, so earlier removals shift the list and unrelated members vanish from view while still being barred. Each successful request should remove exactly the member whose button was tapped, whatever order the replies arrive in.

Right now the item-child click listener passes the tapped position straight into delGroupNotRed. The presenter echoes it back in ondelGroupNotRedSuccess, and the activity calls adapter.remove(position). That only holds if the list is unchanged between tap and reply. With two requests in flight, the first success shifts every row after it, so the second reply's index points at a different member. It can even point past the end of the list. The root problem is that the value round-tripped through the request is a list index, not an identity.

I'll keep the presenter signature as an int and treat it as an opaque token. On tap I capture the MembersBean, increment a removalSeq counter, and store the bean in a pendingRemovals map under that token. On success I take the bean out of the map, look up its current index with indexOf, and remove it only if it is still there (index >= 0). I could pass userId back instead, but the callback is typed int while userId is used with a long groupId. Changing the contract signature and the presenter wiring is a wider change than reinterpreting the value. The contract's Javadoc still needs rewording so it stops promising a list index.

Edge cases: tapping the same row twice queues two tokens for one bean. The second reply finds nothing and removes nothing. Failed requests leave their entry in the map, which is small but worth noting. A test should fire two removals, complete them in reverse order, and check that exactly those two members are gone.